VideoListManager carries some small cleanliness problems that make it harder to read. The handler reads the message's `what` into a local that is never used. `playVideo` casts `mActivity` to `Context` before asking for the screen width, which looks unnecessary. Two reporting helpers have misleading or misspelled parameter names: `isRecomType` and `isReccomend`. I want these tidied up with no change in behaviour, so the code reads clearly and static-analysis warnings go away.

The handler's message method returns early when `videoListManager` is null. Otherwise it assigns `msg.what` to a local `what` and never uses it, so that line is dead and can go. In `playVideo`, `DisPlayUtil.getScreenWidth((Context) mActivity)` carries an explicit cast. It is probably redundant because `mActivity` is likely already a `Context` subtype. I still need to confirm the field's declared type and check for overloads of `getScreenWidth`, so that dropping the cast resolves to the same method. The 16:9 height calculation after it is untouched.

The renames are local to each method. In `reportDot`, the last argument is passed through to `DotUtil.buildVideoParams` as a stat value, so `stat` fits better than `isRecomType`. The old name is also easy to confuse with `videoBean.getRecomType()`, which sits right next to it. In `reportRecommendMsg`, the value is stored under the key "is_on", so `isOn` matches what it means and fixes the spelling. Callers pass arguments by position, so nothing else needs to change. The existing behaviour stays exactly as it is: the early return on a null `currentVideo`, the swallowed exceptions, and the same keys and values sent to `PointManager`. A test should only confirm that the reported parameter maps are identical before and after.